The section list adapter no longer builds against the row layout it inflates. It still refers to row views by names the layout's generated binding does not appear to provide: the left icon, the animation, the dot and the tour-pointer anchor. It also passes a section type that can be null into the tour filter, which expects a non-null string. The adapter should compile and keep its behaviour: icon, animation visibility for the three contest types, the dot, the "new" marker and the tour pointer.

In onBindViewHolder the adapter loads the section icon into `ivEarnMore`, toggles `animEarnMore` for "competition", "yearly_competition" and "referral_contest", drives `viewDot` from `showDotPredicate`, and anchors the `TourPointer` on `imgBg` (it also stores the pointer in that view's tag). The row binding probably exposes `iconLeft`, `animationView`, `divider` and `iconMiddle` for the same roles, so these references fail. I'll repoint each call to the matching binding field. I won't rename the layout IDs instead, because the layout may be shared and the adapter is the odd one out. I still need to check the layout so the mapping is right, in particular that `divider` is the dot and `iconMiddle` is the intended pointer anchor.

The second failure is `tourTypeFilter?.invoke(vh.sectionItem.type)`. `type` is nullable, but the filter takes a String. Using `orEmpty()` keeps the filter signature and treats a missing type as an empty string, which a sensible filter rejects, so the tour stays off. The existing `?: false` keeps a null filter meaning "no tour". I'm choosing this over widening the lambda to `String?` because that would push null handling onto every caller. I'm also adding the `launch` import. The delayed-show logic built on `lifecycleScope`, `delay` and `pendingJob` probably needs it, and I should confirm that no unused import remains.

Nothing about behaviour should change. A test, or a quick run on a device, should confirm three things. The animation shows only for the three contest types. The dot follows the predicate and stays hidden when the predicate is absent. A section with a null type never triggers the tour pointer, and an accepted type shows a single shared pointer anchored on `iconMiddle`.